The account screen cannot yet talk to the backend. It needs to check whether the account still has only a temporary password, resend the verification e-mail, add an e-mail with a password, change the password and reset it with the code from the recovery e-mail. Contact requests should also arrive as a typed response rather than a raw body that each caller parses by hand.

V20Service already has typed calls such as searchEmails and getWhiteListedDevices. But getContactRequests returns Flowable<ResponseBody>, so every caller decodes the JSON itself. I will make it return Flowable<ContactRequestsResponse> so the converter does that work. Any code that still reads the raw body needs a look, because it will stop compiling. I will also declare the account endpoints. The temporary-password check yields one Boolean, so a Single fits it better than a Flowable, and that needs the Single import. Resending verification returns a SuccessResponse and takes the address as a query parameter, email.

For adding an e-mail, changing the password and resetting it, I return Response<ResponseBody> and not a parsed model. The caller needs the HTTP status: a 400 from the add-email call means the address already has an account, and a parsed body would hide that. The request bodies are typed Any, as updateProfile in V11Service already does, so the different request models can be passed as they are.

A test against a mock server should pin down each path and HTTP method and the email query name. It should also check that a 400 reaches the subscriber as a Response and not as an error, and that a bare true or false body deserializes into the Single.